In the patent list, a row whose country code has no matching icon asset keeps whatever flag the recycled view showed before. This puts the wrong country's flag next to a patent. Rows with no available icon should show no flag at all.

In the adapter's convert logic, the country icon comes from assets named after item.pnc, so "CN" opens "CN.png". When that file is missing, assets.open throws IOException. The catch block only prints the stack trace, and the comment says the icon is left unchanged. Because the adapter recycles item views, "unchanged" means the ImageView patent_pnc_icon still holds the bitmap from whichever patent last used that view. A patent from a country we have no asset for then shows another country's flag.

The fix is to clear the image in the catch path by setting a null bitmap, and to update the comment to say the icon is cleared. I could clear it before every load instead, but that briefly blanks valid icons for no gain. Clearing only on failure is enough, because the success path always overwrites the image. The finally block that closes inputStream stays as it is. A test should bind a row with a known pnc, rebind the same view with an unknown pnc, and check that the ImageView then has no drawable.